The hot-start interstitial loader doesn't compile against the current ad base classes and the updated AppLovin SDK. The interstitial constructor now also takes a context, and the loader still reads an ad-state field that no longer exists. It needs to build again and report its state the same way the other Max loaders do.

MaxHotInterLoader builds its MaxInterstitialAd from the ad unit id alone. The SDK constructor we target now also expects a context, the same way MaxNativeAdLoader is already built with appContext in the native loaders. Its getAdStateInfo returns adStateInfo. Since IAdLoader now declares getAdStateInfo() as a function rather than a property named adStateInfo, that name probably no longer resolves. The loader should return the state tracked by the base proxy, as MaxBannerLoader, the native loaders and MaxRewardLoader do.

I'll pass appContext rather than an Activity. The instance is created once per loader and may outlive whatever screen triggers it, so the application context avoids holding an activity. That matches how the native loader is built. The ready snapshot taken at creation is left as it is.

A test should check two things. First, that getAdStateInfo tracks the proxy's state through load, timeout and show. Second, that openAdTimeOut still returns true when the state is TIMEOUT or the ad isn't filled.